MultiHandler, the shared multi-purpose callback class, still acts as a SurfaceAttacher. One of its kinds registers a ClientInfo with a ProviderClient using a fresh CallbackStub, and it silently drops any RemoteException. This path should no longer live in MultiHandler. The class should stop implementing that interface and should drop the binder, client and provider-service dependencies that exist only for it. That keeps the grab-bag handler smaller, and every remaining cast of first/second matches a behaviour the handler still offers.

MultiHandler picks its behaviour from `kind`, and `first` and `second` hold whatever objects that kind needs. attachSurface is one of those behaviours. It casts `first` to ProviderClient and `second` to ClientInfo, then calls `register(clientInfo, true, new CallbackStub())`. The call sits inside a try whose `if (false) throw (RemoteException) null` exists only so the catch compiles, and any RemoteException is swallowed. The imports of CallbackStub, SurfaceAttacher, ClientInfo, ProviderClient and android.os.RemoteException serve nothing else in the class, so they all go once the method is gone.

I'm removing the method and `SurfaceAttacher` from the implements list together, rather than leaving a stub or a no-op override. Keeping the interface with an empty body would still let callers hand MultiHandler around as a SurfaceAttacher, and they would register nothing, with no sign of it. Dropping the interface makes the compiler flag any place that still passes MultiHandler where a SurfaceAttacher is expected. The other interfaces (Callback, OAuthCallback, PopupCallback, TaskListener, ActivityResultListener, PairListener, AccountStorage, VoidListener, BiometricCallback) and their methods stay as they are. The method before this one, which sets the vault as current in `VaultComponents.registry`, is also left alone.

No other code file is changing, so any remaining caller still needs a look. That includes anything that builds MultiHandler with the constructor for the surface-attaching kind, or casts it to SurfaceAttacher. If such callers exist, the build will break wherever MultiHandler is passed as a SurfaceAttacher, a cast to it will only fail at runtime, and they need their own handling. The `kind` value that used to select this path may become dead, and its constructor too, which is worth checking. A test should confirm the class compiles without those imports, and that the other kinds still behave the same through their callbacks.